When the Instagram fetch request throws, for example on a network failure, the loading dialog stays on screen. This happens both in the main activity and in the download fragment. The user is left staring at a spinner that never goes away. The failure path should close the dialog so the UI becomes usable again.

Right now InstagramFetchThread runs the request through FirebasePerfOkHttpClient.execute. A 200 response goes on to parsing, and any other status posts DialogTask 10. If execute itself throws, the outer catch only calls printStackTrace. Nothing touches the loading dialog on that path, so it stays up forever. The same outer catch appears in two branches: one where the target is MainActivityNewUi and one where it is DownloadMainFragment.

The fix is to call the dialog-dismiss method on the target in each outer catch. That is dismissMyDialog for the activity and dismissMyDialogFrag for the fragment. I also want to update the comment so it describes the new behaviour. One thing needs checking: this runs on a background thread, so those dismiss methods probably need to hop to the UI thread themselves, and that should be confirmed. A test should force execute to throw and assert that the dialog is dismissed for both target types.